The spring database still loads from the old proto messages, `DatabaseProtos.Springs` and `CarProtos.SpringProto`. The other part databases are moving to the compiled common proto schema. SpringDatabase has to accept the new spring database message and read each item's base id from the new field, so that springs load together with the rest of the parts.

Right now `SpringDatabase.load` takes a `DatabaseProtos.Springs`, starts a fresh map, and walks `getItemsList()` as `CarProtos.SpringProto`. For each item it builds a `BaseSpring` from `getBase().getId()`, calls `loadFromProto`, and stores the result under `spring.getId()`, so a repeated id keeps the last one read. The sibling loaders for tires, pneumo, timing gear, suspension, turbo and tuning are switching to `Database$...DatabaseProto` containers holding `BaseCarContainer$Base...Proto` items, where the base id is read with `getBaseId()`. Spring should follow the same pattern instead of keeping its own adapter around the old type.

I keep the loop, the map reset and the last-wins behaviour as they are. I only swap the parameter type, the iterator element type and the id getter. `BaseSpring.loadFromProto` probably needs a matching signature change, and that still needs a look, as do the callers of `load`. A test should load two items that share a base id and check that the later one is stored, and that the lookup by id returns the spring built from `getBaseId()`.